The post-create screen calls its helpers and view model in a style that no longer matches the post-create models and view model they depend on. Those are moving to plain Kotlin: extension properties and functions on the data model, constructors instead of `CREATOR.invoke`, and explicit setter calls on the view model instead of assignable properties. The fragment needs to follow that API so the module builds again. What the user sees must not change: button states, header text, dialogs and their links, location and schedule rows, and the rating, title and price input.

Today the fragment reaches its logic through free helpers that take the model as an argument. It calls `enableSubmitBtnStatus(it.postCreateDataModel)`, `enableAddMediaButton(...)`, `checkIsActiveMode(...)` and `checkIsSelectedLocation(postCreateDataModel.locationData)`. It calls `postCreateDataModel.isShowSubTag()` as a function. It formats the schedule through `SchedulePickerBottomSheetFragment.toPostCreateFragmentDisplayString(it)` and starts the picker with `onViewCreatedImagePicker(this@CmuPostCreateFragmentV2, it)`. Input goes into the view model by property assignment: `viewModel.title = ...`, `viewModel.rating = ...`, `viewModel.price = ...`, `viewModel.locationData = ...` and `viewModel.scheduleTime = null`. Click handlers and dialog actions come from factory functions such as `themeLayoutListener(it, this)` and `rekognitionTermsAction(context)`.

The model and view model layer around this screen is being reworked. In the mapper, `PostCreateMediaDetail`, `PostCreateTagDetail`, `ImageModel` and `VideoModel` are now built with ordinary constructors, and the video source parameter is now named `videoSrc`. So the fragment has to use the same shape. The checks become receiver-style calls on the model, such as `it.postCreateDataModel.enableSubmitBtnStatus()` and `locationData.checkIsSelectedLocation()`. `isShowSubTag` is read as a property. The view model is driven through `setTitle`, `setRating`, `setPrice`, `setLocationData` and `setScheduleTime`. I am keeping the logic where the model layer now puts it rather than copying it back into the fragment. That way the submit, active-mode and location rules live in one place.

The schedule formatter is probably an extension declared inside the bottom sheet's companion object. It can only be called with that companion in scope, so I wrap the call in `with(SchedulePickerBottomSheetFragment) { ... }`. For the listeners and dialog actions, I switch from factory functions to named listener types built directly: `ThemeChangeClickListener`, `LocationAutocompleteClickListener`, `SchedulePickerClickListener`, `NoOpViewListener`, and the FAQ and feedback actions. The rekognition path and the video-upload error path used to share `rekognitionTermsAction` and `rekognitionFeedbackAction`. Now each dialog site gets its own type. The numbered names are unclear, and I need to check that each one still opens the same page as before. The images-picker observer now takes only the payload, because it is assumed to be a member or extension with the fragment as receiver.

The media slider callback `mediaSliderItemClicked` now receives a `List<PostCreateMediaDetail>` instead of a `MutableList`. The override must match the adapter's interface, which probably changed at the same time. The body only indexes into the list, so a read-only type is enough.

A few edge cases matter. `setUpLocation` evaluates `checkIsSelectedLocation` three times, and the selected and unselected layouts must stay mutually exclusive. The location row must also stay non-clickable once a place is picked. The header text still shows "save" only when editing an active post. The add-media visibility update stays inside `runCatching`, so a missing `add_media` view still does nothing. Clearing the location or schedule passes `null` to the setter, so each setter must accept null. Since the setters replace assignable properties, I need to confirm they still push a new UI state, so that clearing and typing still re-render.

Other code must move too. That includes the view model's setters, the extension functions on `PostCreateDataModel` and the location model, the companion extension, the listener classes, and the slider adapter interface. Any other screen calling the old helpers needs checking. Tests should pin down several things. The submit button is enabled with `#3087D9` only when the model allows it. The header label is save versus post in edit mode for active versus inactive posts. The location row visibility and clickability flip on selection. The schedule row is hidden for active edits and otherwise shows the formatted time with a clear button. Rating, title, price, location result and clear actions each reach the matching view model setter.